The Javadoc in the account jobs test class tags every test with labels such as J15 through J23, and the class comment names that range. These labels point to an internal numbering that a reader of the test code cannot look up. They also drift out of step as jobs get renumbered or regrouped. I want the comments to describe only what each test exercises, in plain words, with no job numbers. Anyone reading the suite should understand it without an outside key. Other test files that use the same numbering should be cleaned up the same way.

Today the class Javadoc of AccountJobsTest reads "Account jobs J15–J23: login, register, …". Each test method's comment starts with a label such as "J15:", "J16 from the login screen:", or "J19 and J22:". The text after each label already says what the test checks. For example, loginChecksThenKeepsTheUser covers the checks in their order, a wrong password, and the kept user. chooserOpensRegisterAndLogin covers the chooser opening register and login. So the labels add no meaning that the prose does not already carry.

The labels cause trouble because they tie the test documentation to a numbering scheme that lives outside the code. A reader who meets "J21" has nothing in this file that explains it. If the scheme changes, every comment becomes quietly wrong. The "J19 and J22" comment on personalInfoCustomerServiceAndLogout shows how loosely the numbers map onto the tests. One test carries two numbers, and the range J15–J23 spans nine numbers across the eight tests in the class. Comments that go stale like that are worse than none.

I could replace the numbers with a legend at the top of the class. That would keep the coupling and only move it somewhere else. I prefer to drop the labels and keep the descriptive sentence, which is already written in every case. Where a label was followed by "from the login screen" or "from personal info", I keep that phrase and capitalize it so the comment still reads as a sentence. The J17 comment becomes "From the login screen: code, verification …", and the J18 comment becomes "From personal info: …". Where the label stood alone before a colon, as in "J20: the chooser opens …" or "J23: the broadcast shows …", I drop the label and colon and capitalize the next word. The "J19 and J22:" prefix goes away entirely, leaving "The name, the nickname row and its screen, customer service, logout."

The class comment keeps its list of areas and loses only the range, so it reads "Account jobs: login, register, find and change password, personal info, chooser, interests, relogin." The list still matches the tests in the class.

The same numbering probably appears in the sibling test classes that extend AppTest, and possibly in AppTest itself. I still need to search the test tree for the "J" followed by a number pattern and apply the same treatment so the suite stays consistent. Since the other files change too, this is likely one pass across them all. I should also check that no code refers to these labels, such as test names, tags, or a runner filter. That seems unlikely because they appear only in Javadoc, but it is worth a grep before I call the job done.

This is a comment-only edit. Nothing about test behaviour changes: method names, assertions, the clickToasts helper, and the data such as "13900000002" and "abc123" all stay as they are. No new test is needed. The check is that the suite still compiles and runs as before, and that a search finds no remaining job-number labels in the test sources.